Several Robolectric tests repeat the same long sequences step for step. Signing in and then fetching the customer's accounts on a background thread appears in the future-transfers, payee-list and payments tests. Tapping a delete button, confirming the dialog and then passing the PIN and SMS step appears in at least two of them. Each copy is a chance to drift or to get a fragile detail wrong. I want these tests to share one version of each sequence, so a test reads as the scenario it checks and still asserts the same outcomes as before.

Today `aScheduledTransferIsListedAndCancelledFromItsDetails` calls `SignIn.signIn()`. It then declares a nullable `Account`, starts a `thread` to run `fetchAllAccounts()`, joins it, and hands the matching account to `AccountController.setAccount`. The fetch probably runs off the main looper because it blocks on the stub server. Cancelling the transfer takes six lines. The test waits for "future_transfer_delete", clicks it, waits for a shown `ShadowDialog` that contains "scheduled_transfer_delete_confirm", and records the `smsOutbox` size. It then clicks the confirm button in the last showing dialog and calls `SignIn.confirmWithPinAndSms`. `PayeeListTest` has the same six lines with different labels, and the payments tests repeat the sign-in and fetch.

The flow itself works; the problem is the copying. The SMS count has to be taken before the confirm click, or the PIN/SMS helper would look for the wrong message. The dialog has to be the last one still showing, because the shadow dialog list keeps old dialogs. Each copy carries these rules separately. I'll move the sign-in-and-fetch into `PaymentForm.signInWithAccounts()`, which returns the fetched list. I'll move the tap, dialog and PIN/SMS sequence into `SignIn.tapAndConfirm(activity, actionText, confirmText)`. That helper has to keep the same order: wait for the action text, tap it, wait for the dialog, note the outbox size, confirm, then run the PIN/SMS step.

The test's own setup hints at another option: keep the thread-and-join in this test and fetch only the one account. Returning the whole list is simpler, because the payee test needs every account to put into its intent. This test can then pick the account with `accounts.first { it.id == current.id }`. The account still comes from the app's real fetch, not from the gateway's `banking.accounts` record, so `AccountController` holds the same network entity as before. The fetch now happens right after sign-in, before the scheduled and executed payments are added. Accounts do not depend on payments, so I expect no difference, but this is worth confirming.

After the switch, several imports in this file are no longer used: `Account`, `fetchAllAccounts`, `kotlin.concurrent.thread` and `ShadowDialog`. `StubServers` is probably still needed if `banking` is read through it elsewhere in the class, so I'll check before dropping it. I also need to check that `PaymentForm` can be reached from this test's package and add an import if it can't. `PayeeListTest` and `PaymentsTest` move to the same helpers. The payments test also gets `submit` and `confirm` for the form and confirmation screen.

The test's assertions stay as they are. Cancelling must still reach `ScreenAlertActivity`, and `scheduled.status` must end up "CANCELLED". These assertions now also check that `tapAndConfirm` drives the real confirmation flow. The payee test does the same with its "deleted" state. If the helper read the SMS count at the wrong moment or tapped a stale dialog, these tests would hang in `waitUntil` or fail.